GuideAdapter looks up its layout and view IDs through com.calvedor.resource.LayoutRes and IdRes. Other adapters use different helper packages for the same purpose. Resource lookups should all go through the app's generated R class, so resource references are consistent and resolve against the real resources.

Right now GuideAdapter's getView inflates xblayout_guideitem through LayoutRes. It then finds item_guide_image and item_image_enter through IdRes, both imported from com.calvedor.resource. Sibling adapters point at com.calvedor.res or com.calvedor.R holders instead. That scattering is the problem: three parallel wrappers exist for what the build already generates as com.calvedor.xbshop.R. I'm switching to R.layout and R.id directly rather than picking one wrapper package to standardise on. That removes the indirection entirely and lets aapt-generated constants be the single source.

The resource names stay identical, so the inflate and findViewById calls keep their meaning. The convertView/tag recycling logic is untouched. Still worth checking: that the xbshop R class actually declares xblayout_guideitem, item_guide_image and item_image_enter. Also worth checking whether anything else still imports com.calvedor.resource before the old holders go. A quick test should confirm a guide page inflates and both JKImageViews are non-null.